The database accessor for premium resources is named PremiumResourcesDao(), with a capital first letter. Every other DAO accessor on AppDatabase starts lowercase. This odd casing is confusing and reads like a type name. Callers across the app and its tests should use a consistently cased accessor instead.

AppDatabase declares purchasedResourceDao(), coinWalletDao() and billingDao() in camelCase. The premium resources accessor is the exception: PremiumResourcesDao(), named exactly like the type it returns. A comment next to it says the impl overrides this exact name, so it cannot be renamed in AppDatabase alone. That is the real constraint. The abstract declaration and the override in AppDatabase_Impl must change together to premiumResourcesDao(), or the build breaks. I could leave the name and just document it, but that keeps the inconsistency forever. Renaming both at once also lets me drop that comment, which would otherwise be stale.

After that, every caller has to follow. PremiumGate uses the accessor both in its zip that checks unlock and purchase status and in the unlock chain after the wallet update. CardActivityTest and DataLayerTest call it too. This is a pure rename with no behavior change. The existing test that an unlocked item is remembered should pass unchanged once it uses the new name: it unlocks map_2 twice without error, sees it as unlocked, and still sees map_1 as locked. I should still search for any other callers.